The news detail screen's requests for the article, its comment list, and posting a top-level comment must identify the "app_news" action and its sub-action as "act" and "act_2". That is the shape the reworked request model now supports. Without it these calls fail to build or reach the wrong handler.

In NewsDetailActivity, three methods each build a RequestModel and tag it with putActAndAct: the save_comment call (which then checks that the user is logged in), loadNewsDetail and loadComments. The reworked RequestModel keeps its data in a map and offers putAct and putActAndAct_2, which writes "act" and "act_2". It no longer has putActAndAct, so these callers have to move to the new helper. I could add putActAndAct back as an alias, but one name makes it clear which keys go over the wire.

Only the tagging call changes. The id, login-gated putUser, and paging logic around each call stay as they are. NewsCommentDetailActivity's praise, reply, comment and comment_detail calls need the same switch, and any remaining callers elsewhere probably do too. A test should check that each request's data map holds act "app_news" and the expected act_2 value, and that the id is still left out when newsId is empty.